The unbind-vehicle callback still reads the app view model's data model through an explicit downcast to MainViewModel2. Other callbacks and observers now rely on the typed field directly. This one should match them so that the redundant casts go away everywhere.

In CarUnbindCallback, I build an UnBindCarBo holding the car's vehicle id. Then I take appViewModel.dataModel, cast it to MainViewModel2, and use it as the request delegate. The delegate calls mobileAppApi.unbindVehicle and passes the result to requestWithCallback with a LoginCallback tagged "reqUnbindVehicle". The cast is there because dataModel used to be read as a more general type. Across the project, dataModel and the binding fields are now accessed without casts. That probably means the fields are declared with their concrete or generic types, so the cast here is dead weight.

I will simply drop the cast and assign dataModel straight to the MainViewModel2 local. I am keeping the local variable rather than inlining it, because it is used three times. The request body, the tag and the null third argument all stay the same, so nothing changes at runtime. The main thing to check is that the project compiles. AppViewModel.dataModel must really be typed as MainViewModel2 there, and that still needs a look. Any test should only confirm that unbinding still calls unbindVehicle with the vehicle id.